Paging through the camera's cloud images crashes in two cases. One is when the first day group already loaded has no images. The other is when the loaded list is empty and the "load more" path is reached. Loading further pages and closing the footer should work in both cases, so that scrolling the cloud gallery no longer kills the screen.

For pages after the first, the request for the next page looks up the image id in `this.data.get(0).getData().get(0)`. The comment there assumes data is non-empty whenever newPage > 1. That assumption is not enough: a group can be present with an empty image list, and then the lookup throws. The fix is to walk the groups in order and take the id of the first image of the first group that actually has one. If none has one, imgid stays 0, which is the value the first page already sends. I prefer this to guarding only group 0, because a later non-empty group still gives a usable anchor.

The load-more check near line 1200 also reads `data.get(data.size() - 1)` without checking anything first. It then compares pageNow * pageSize against countSize. An empty list would give index -1. When the list is empty I'll treat it as "everything loaded" and take the existing branch that closes the footer after the delay.

Tests should cover three things: page 2 with an empty first group, page 2 with all groups empty (sending imgid 0), and load-more with an empty list.